Screens that use the icon-and-title row binding expect to read the top dividers and the date text through it, by the names they already use. The binding does not provide these views today, so those screens cannot reach them. The binding should expose them.

IconTitleBinding, which extends e_2, only holds iconImage and titleText, and both are passed into its constructor. The screens that use it also read the two top divider images and the date text, by names matching the layout ids iv_top_divider1, iv_top_divider2 and tv_date. No such fields exist. I could add them as constructor parameters, but that changes the signature every concrete subclass calls. Instead I will add public final fields ivTopDivider1, ivTopDivider2 and tvDate and set them with root.findViewById in the existing constructor. That keeps the signature as it is, and it matches what I am doing in the sibling bindings such as IconTitleBinding3 and AppBarHeaderBinding.

One edge case: findViewById returns null if the layout inflated for this binding lacks one of these ids. Callers probably need a null check, or I should first check which layouts actually carry these ids. The ids also have to exist in com.quasaria.aaalay.R, or the code will not compile. A test should inflate the layout, build the binding, and assert that each new field is the view with the matching id.